The contacts adapter behind the Cliyp contact screens is called ContactsListAdapter2. The "2" says nothing about what it does, so readers cannot tell what it lists or how it differs from other contact adapters. It needs a name that says it serves the Cliyp contact list, and every place that uses it must still build and behave exactly as before.

The adapter is a final ArrayAdapter<Object> that lists Cliyp contacts, reading them through getCliypContact, alongside call-log entries. ShowCliypContactActivity imports it, holds it in a field, and builds it with the activity as the context, the click listener and the contact listener, and null for the call log. ShowCliypContactFragment does the same but passes xmppClient.getTopCallNonCliqContactsDetails(). I am renaming the class and its constructor to CliypContactsListAdapter. I considered a thin subclass or a second name that forwards to the old class, but the class is final, and two names for one adapter would only add to the confusion, so a clean rename is simpler.

This is a pure rename. The constructor signature stays the same, and so do the call sites' arguments, including the null call log in the activity. Inside the adapter, the qualified this passed to BitmapLoadTask must follow the new name. I still need to search the project for other users, including any XML or reflection by name. The class is Serializable, so anything already serialized under the old name probably won't load and needs a look. No new behaviour needs a test; a build plus a quick check that both screens still fill the list is enough.